The conversation screen has fallen out of step with the messages view model and the conversation message model it depends on. Those classes now use different, more consistent names for the paged message list, paging controller, loading and empty state, the "newer messages exist" check, thread loading, and a message's resolving flag, so the fragment no longer builds. The screen should work exactly as before: the same loading, empty and error states, the same paging, the same scroll-to-latest and reload behaviour, and the same rule for when message actions are offered.

Today ConversationFragment still reads the old members: it observes messagesLive and pagingControllerLive, passes isLoadingLive and isEmptyLive into observeLoadingState, calls hasNewerMessages() in scrollToLatest, calls loadMessages when reloading a thread, and checks isResolving in the isActionsAvailable lambda. The view model and ConversationMessage have been reworked around pagedList, pagingControllerLiveData, loading, isEmpty, canLoadNext, loadThread and resolving, and the sibling MessageThreadFragment is being moved to the same names. So the fix here is to point every use at the new members and nothing more. I would rather not add forwarding aliases under the old names in the view model: that leaves two names for the same thing, and the other callers are already being moved.

The thing to get right is keeping meaning identical. canLoadNext is a property where hasNewerMessages was a call, so it loses its parentheses, but scrollToLatest must still reload only when newer messages exist and isEmpty.value is not true, treating a null value as not empty, and otherwise just scroll to the top. The loadThread call keeps the same arguments: threadId, false, null. The pagedList observer still reads the item count before submitting and still hands dataList to processDozenThings. In isActionsAvailable, resolving replaces isResolving with the same negation, alongside the status check and areActionsAllowed.

Other callers of the old names probably remain across the module and each needs a look. A test should check that a resolving message offers no actions and a normal, settled one does when its record allows them. It should check that scroll-to-latest reloads only when newer pages exist and the list is not empty. It should also check that the loading, empty and error views still follow the view model's state.